The Robolectric tests check what the app does but never check which message it shows the user, such as "Please try again." or "Press back again to exit." A broken or missing message would go unnoticed. Tests should be able to assert that a given text appears on an activity's screen.

The shared test base class, AppTestCase, offers `start`, `waitFor` and the saved-user helpers, but nothing that looks at what is drawn. I want to assert user-facing messages: the not-enough-points and purchase-failure texts in GameTest, the back-again-to-exit prompt in LevelsTest, and the retry message in a new nickname test. Looking each widget up by id does not scale, because these messages may come from dialogs, toasts or views whose ids vary. So I plan a static `shows(activity, text)` helper. It takes the window's decor view and walks it recursively. It returns true when any TextView's text, converted to a string, equals the target exactly. Buttons extend TextView, so their labels match as well, which is fine.

There are limits. The match is exact and case-sensitive. The search covers only the activity's own window, so a dialog or toast in a separate window will probably not be found. Each caller must check where its message actually appears. Tests also have to idle the main looper, or poll with `waitFor`, before asserting, since messages are often posted asynchronously. The call sites in GameTest, LevelsTest and NicknameTest are what pin the helper's behaviour down.